CharInfo is hard to read and does a little needless work. A static block builds a map and throws it away. Cache keys are made through StringBuffer appends. Some locals are assigned inside conditions or returns for no reason. Clean this up so the class reads plainly and stops doing waste work, while fetch, peek and removeItemsOfKind keep exactly the same behaviour.

CharInfo has a static initializer that only does `new ObjectMap()` and drops the result. It has no effect beyond an allocation at class load. fetch and peek build their string keys with `new StringBuffer().append(playerId).toString()`, which for a short yields the same decimal text as `String.valueOf(playerId)`, so cache keys stay identical. removeItemsOfKind and fetch assign inside the `if` condition, and peek assigns to a throwaway local `r` in its return. I want each of these in its plain form: declare and assign first, then test; return the lookup directly. I'm keeping the `put(..., charInfo = new CharInfo())` idiom in fetch, since splitting it gains little. I'm also keeping the remove-then-decrement loop in removeItemsOfKind. `items.remove(item)` removes by object, and I'm not changing that semantics in a tidy-up.

The other cache classes, such as EffectImageCache, get the same String.valueOf treatment alongside this, so keys stay consistent between put, get and remove across them. Edge cases to check: negative ids still produce "-5"-style keys either way, and the 200-call re-request in fetch is untouched. A test should pin down that fetch for a new id puts an entry under String.valueOf(id) and issues one request, that peek finds entries placed in cacheById under the same key, and that removeItemsOfKind strips every item of a kind, including adjacent ones.